Click-driven tests become flaky when run together. Butterknife's click handlers debounce: after one click, further clicks are ignored until the main looper runs again. If an earlier test clicked but never let the looper run, a later test's performClick is silently dropped, and its assertions fail for reasons unrelated to the code under test. Each test should start with clicks accepted.

Support.network sets up the fake device state for a test. It adds an external dir, sets the VPN entry connected or disconnected, and sets the network state. It does nothing about Butterknife. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a posted runnable sets it back when the main looper runs. Robolectric probably keeps that static across tests in the same class loader. So a test that clicks and ends before the looper drains leaves clicks disabled for the next one. Draining the looper from the shared setup would not help, because the stale re-enable runnable belonged to the previous test's looper state. Resetting the flag directly with reflection is the dependable fix. The field is package-private and static, so I make it accessible and set it with a null target.

Since the reflection calls throw checked exceptions, network now declares ReflectiveOperationException. Tests that call it, such as vpnClosesTheScreenOnCreateAndOnResume, and homeOpensCatalogAndSavedVideos in StartTest, then need throws Exception. I should check other callers too. A test should pin down that a click on txt_create starts the expected activity even when it runs right after another clicking test.